The search list that mixes banners in among profiles is out of step with the other search lists. It decides whether to show the banner from the search payment data, not the search banner. It builds generic profile rows, not search photo and video rows. Banner rows should load the same way the remarketing search list does.

Right now BannerInsertingAdapter has three problems. Its shouldShowPaymentBanner checks getSearchManager().getSearchPayment(). Its createItemView returns createVideoProfileItemView for view type 3 and createProfileItemView for everything else. A banner row is loaded with remarketingManager.loadBanner. The new rv adapters build rows with createSearchPhotoItem, ProfileGridAdapter also with createSearchVideoItem, and RemarketingAdapter loads banner rows through requestBanner. So this adapter probably uses calls that no longer match the helper and manager those adapters rely on. The banner check should be keyed on getSearchBanner, since a payment being present says nothing about whether there is a banner to show.

I keep the structure as it is: the type-3 split, the clearLoadListener call before loading, and the fallback to super.onBindViewHolder with getProfilePosition. I don't rework the adapter onto the header/footer base, because the change only needs to swap the calls. SearchProfileAdapter overrides createItemView the same way, so it needs the matching renames. Other callers of the old helper methods still need a look. A test should check that view type 3 yields a search video item and other types yield a photo item. It should also check that the banner flag follows getSearchBanner, and that binding a banner row calls requestBanner with the placement.